When a call into Ediabas fails in the GUI tool, the session opened with apiInit is never closed. This happens while reading the ECU path, or while listing jobs, parameters or results for an SGBD. Later calls may then run against a session left half-open. Separately, choosing the "Unknown" placeholder in the SGBD combo box, or copying it, chops it to "Unk", because four characters are always cut off. Please make every Ediabas session close whether the call succeeds or fails. Only a real ".prg" extension, in any letter case, should be dropped from the SGBD name.

Today each helper that talks to Ediabas calls apiInit, does its work, and calls apiEnd as the last statement inside the try. The helpers are the one that builds the ECU file list and the three that fill jobInputField, parameterInputField and resultsInputField. If anything throws, control jumps to the catch, which returns the one-entry "Unknown" array or appends "ERROR". apiEnd is then never reached. The old comment in the job-name helper even says so outright. So every failure leaves an Ediabas session open.

The fix I want is to call apiEnd unconditionally, so I move it into a finally block in all four helpers. I could call apiEnd in each catch as well as at the end of the try, but that duplicates the call and is easy to get wrong the next time a helper is added. finally also covers the ECU-path helper, whose catch returns early: the finally still runs before the "Unknown" array goes back to the caller. The catch blocks here only add "ERROR" or return "Unknown" and never read apiErrorCode or apiErrorText. Closing the session after the catch therefore loses nothing. The sibling tool gets the same treatment, and there the ordering matters more, since its catch reads the error text before apiEnd runs. One edge case needs a look. apiInit sits inside the try, so if apiInit itself fails, apiEnd now runs on a session that never opened. I should check that Ediabas.apiEnd tolerates that. It probably does, but I don't want to assume it.

The second problem is in the action handler. On an SGBD selection, and in the copy action, the code does temp.substring(0, temp.length()-4) without checking anything. For "MUST_E65.prg" that gives "MUST_E65" as intended. But the fallback entry "Unknown" becomes "Unk", and that bogus name then goes into displayJobNames. A string shorter than four characters would throw outright. I'll strip the last four characters only when the lowercased name ends with ".prg", and otherwise keep the string whole. Lowercasing keeps ".PRG" files working the way they do now.

Both the selection handler and the copy action need the same guard. They should stay consistent, so that what is copied matches what is used as sgbd. I should also check whether the .prg filter in the listing helper matches case-insensitively. If it does not, the case handling here is only a harmless widening.

Tests should pin down a few things. apiEnd must be called exactly once per helper on success, and also when the Ediabas call throws after apiInit, including the early-return path of the ECU listing. "ERROR" and "Unknown" must still show up as before. For the name handling, "MUST_E65.prg" and "MUST_E65.PRG" should both give "MUST_E65", "Unknown" should stay "Unknown" for both selection and copy, and a short name should not throw.